The progress bar renderer's two private rendering paths take their state argument as an `ObservableValue`, but callers now hold a `State`. The renderer should accept the state type the rest of the UI code uses, so the progress bar keeps compiling and rendering as before.

Today `renderWithInsets` and `renderPlain` in `ProgressBarRenderer` both declare their second parameter as `ObservableValue`. Their bodies begin the same way. When bits 1–2 of `changed` are clear (`(changed & 6) == 0`), they OR 4 or 2 into `changed` depending on `composer.changed(scopeBox)`, and `renderWithInsets` returns `UnitValue.INSTANCE` at the end. The need is a type mismatch: the state handed in is probably now a `State`. I narrow both signatures to `State` rather than adding a conversion or overload. The class only reads the value, so a wrapper would add indirection for no gain. The change-tracking logic stays untouched.

Other places still need a look: the call sites, likely the `invoke` of this `ThreeArgFunction` and the `$progressVisible$delegate` field, plus any method called on `state` inside the bodies, which must exist on `State`. A test should render both paths with a `State` and confirm the bar looks the same, including when `composer.changed(scopeBox)` is true or false.